The horizontal scroll containers' exposure callbacks no longer match ViewExposureTracker.Callback2, so these screens fail to build. The showViews override must line up with the callback's signature again, keeping item exposure reporting working as it does today.

Today the inner TraceViewCallback in HorizontalContainer overrides showViews with a List<Int> parameter. It walks the visible view ids and sends each item's exposure. The comment notes that an item with an event entity sends only that exposure and skips its TraceData. The cause is probably that Callback2.showViews now takes MutableList<Int>. Kotlin treats List and MutableList as different types when matching overrides, so the read-only version no longer overrides the interface method. I still need to check the interface to be sure.

The fix is to change the parameter type to MutableList<Int>. The body only iterates, so nothing else has to change and the exposure logic stays the same. The other route, changing the callback back to List, would touch every implementer of Callback2, so I'll match the signature instead. HorizontalContainerType2 has the same anonymous override and needs the same edit. I'm also importing LegacyDataAdapter, which is probably used further down in this file. A test should check that scrolling still reports each visible item's exposure exactly once, and that items with an event entity skip their TraceData.